When the scanner screen starts, it sets its barcode formats through an unclear helper, `s.f.d.n`. This is hard to read and ties the screen to an opaque utility. It should use the standard Kotlin array-to-list conversion, so readers can see that the QR and non-QR paths simply pass a single-format list.

In onCreate, BarCodeScannerActivity reads the "isQr" extra, which defaults to false. If it is true it calls setFormats on the scanner view with a one-element array holding u.a.a.b.a.p. Otherwise it passes one holding u.a.a.b.a.j. In both branches the array is turned into a list by s.f.d.n. That name says nothing, and I don't want this screen to depend on it. Its purpose is probably array-to-list conversion, but I need to check that it has no other side effects before replacing it.

kotlin.collections.ArraysKt.asList gives a fixed-size list view backed by the array. That is fine here, because each array is a fresh literal that nothing else holds. I'm keeping the null checks on scannerView2 and scannerView3, and setContentView stays unchanged. I'll also check whether other callers still use s.f.d.n. A test should confirm that the QR path sets exactly the p format, and that the default path sets exactly the j format.